The Group subclass constructors name their name parameter `__name`. The double-underscore form is unusual and reads badly. I want it renamed to plain `name` across these generated-style Group classes, with no change in behaviour, so the constructors are easier to read and consistent.

Right now Group__BLOTTINNENFISKE__sid1__FradragCollapsed has two constructors. The single-String one delegates with a null String[] and then assigns the inherited `name` field as a one-element array holding `__name`. The String[] one passes `__name` straight to super. The parameter is distinct from the field only because of the prefix. If I rename the parameter to `name`, it shadows the field. So the assignment has to become `this.name = new String[]{name}`; otherwise it would assign to the parameter, which fails to compile because the types differ. In the array constructor, passing `name` to super now means the parameter, which is what I want.

The delegation order stays the same. The base constructor still sees a null array and the single name is stored afterwards. `__myIndex` I leave alone. The same rename has to go through the sibling Group classes (FradragOpen, CreateNew, Lott01, Lott02 and others) so they stay uniform. A test only needs to confirm that both constructors still leave `name` holding the given name or names.